Event tracking calls on the home screen are spelled differently from the rest of the app. This fragment calls `EventLogFile.recordEvent`, other screens call `logEvent` or `logEventWithParams`, and all of them do the same job. The mix makes tracking code harder to read and to search, and it makes a wrong call easier to write.

Every click handler here should record its event through the one shared entry point the rest of the app is moving to. Event names, the matching `writeEventLog` calls and the navigation that follows should stay exactly as they are.

In this fragment, each tracked click does three things. It calls `EventLogFile.recordEvent(activity, name)`, then `EventLogFile.writeEventLog(name)`, then starts the target screen. The scan entries open `ScanBookQRActivity` for request code 0x19f. The invoice entries navigate to `INVOICE_IDENTIFICATION`. The popup menu sends `add_course` and `add_schedule` to their routes with request code 0xD59.

The trouble is naming, not behaviour. Across the codebase the same "record a tracking event" operation is reached through `recordEvent`, `logEvent` and `logEventWithParams`. I am settling on `onEvent` as the single name, with an overload that takes a parameter map in place of `logEventWithParams`. That also lines up with `EventStatReporter.INSTANCE.onEvent`, which `MainBannerPagerAdapter` already uses.

I could leave one old name as an alias, or route `recordEvent` through the new method. But that keeps several names alive, and unifying them is the point. So I am changing the call sites directly.

This file has six calls: two for scan, two for invoice identification, and the two menu items. Each one keeps its string literal and its `writeEventLog` partner unchanged. The request codes, routes and the comment about 0xD59 stay as they are.

The same rename has to happen in `ScheduleActivity`, `WMHFragment`, `SocialFragment`, `ScoreListActivity` and both banner pager adapters. `WMHFragment` needs the map-taking overload for the `userType` call. Some of those files carry other API renames alongside this one, such as the `GuideBuilder` setters and `LogUtil.debug` becoming `LogUtil.d`.

Before I drop the old method names, I still need to search for any remaining callers of `recordEvent`, `logEvent` or `logEventWithParams`. I also need to confirm that `onEvent(context, name)` and `onEvent(context, name, map)` resolve cleanly without ambiguity.

A test should pin down three things. First, clicking each entry records exactly one event, with the same name as before ("scan", "invoice_identification", "add_course", "add_schedule"). Second, `writeEventLog` is still called with the same string. Third, navigation still uses the same request codes, so `onActivityResult` handling is unaffected.